BelveRexModel no longer builds, because the GNSS manager and the location-consumer interface have been renamed. Registration, enabling the GNSS source, the thread-mode callback, the location callback, the fix check and the used-satellite count all have new names. The model needs to move to the new API so that it compiles again. Averaging and sample filtering must behave exactly as before.

Today BelveRexModel registers itself with GnssManager in init and turns GNSS on, then unregisters in onCleared. It reports ExecutionMode.BACKGROUND_FORCE through getExecutionMode. In onLocationChanged it keeps a sample only when GnssManager.hasFix() holds, satelliteStatus.usedCount is greater than 5, and location.b(10) is non-null. What b(10) means is unclear, and I leave it untouched. The manager API has been renamed under this model. Registration is now addListener and removeListener, and enabling GNSS is now ensureGnssSource. The fix flag lives on source.isGpsFixed, and the used count is satelliteCount.used. LocationConsumer renames its callbacks to getRunMode and onLocation. The override names therefore have to change as well, or the class stops compiling.

This is a mechanical rename, and I keep every condition as it is: the strict "> 5", the b(10) null check, the pairing of add and remove, and BACKGROUND_FORCE. I don't add adapter shims to keep the old names alive, because the rename is meant to spread across the codebase. Other callers, such as the code that reads the visible area in ContainerFactory, are moving too. I still need to check that ensureGnssSource does what enable did, and can safely be called on every model creation. A test should feed locations and confirm that samples are kept only with a fix, more than 5 used satellites and non-null b(10). It should also confirm that the listener is removed on clear.